The breeding test is thrown off by a random rule: hamsters sometimes stand up on their own, which changes how quickly they breed. Tests need a way to turn off that private behaviour on the test entities, so the tick count stays deterministic and the assertion stays reliable.

The test helper `Game.field` can only read a private field by reflection. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible, and returns its value. If no class declares the name, it throws "no field". There is no matching way to write a field. The breeding test needs one so it can set `standingFrequency` on each master to `Integer.MAX_VALUE`, which effectively stops the random standing during the run. That should make the tick count stable enough to assert exactly.

I'll pull the superclass lookup into a private helper that returns the `Field`. Then `field` and a new `setField` can share it instead of copying the loop. Each method keeps its own `IllegalAccessException` wrapping. A missing field still ends in the same "no field" exception. The test should pin the exact tick count while both hamsters have the frequency raised.